The user service screen in the Android app misreports failures in several places. When a background request throws, the screen gets no signal and stays waiting. When a book backup hits an I/O error, the user is still told "书籍备份成功". Cancelling an update download and trying again may not download anything, and a failed download leaves its network and file streams open. Failures should be reported truthfully, a retried update should download again, and download resources should always be released.

In the background thread that posts a message to myHandler, the catch block only prints the stack trace. The handler never hears that the work failed, so whatever the UI is waiting on, probably a progress indicator or refresh, never resolves. I'll send an empty message with what 4 so the handler can show a failure state. I still need to check that the handler's switch has a case 4 that does something sensible, and add one if it doesn't.

The backup branch catches IOException, prints it, then falls through to the success toast. I'll show "书籍备份失败" in the catch and break out of the case so the success toast is skipped. For the update download, cancelUpdate is a field that the dialog's cancel sets. Nothing resets it before a new download, so after one cancel the download loop probably stops immediately on every later attempt. Setting it back to false just before downloadApk() fixes that. I prefer this over resetting it in the cancel handler because the start of a download is the one point where it must be false.

In downloadApkThread the InputStream and FileOutputStream are locals inside the try. If an exception occurs mid-copy they are never closed. I'll declare both before the try as null and close each in a finally, each in its own try/catch, so that one failing close doesn't skip the other. The existing dismiss and network check after the block stay as they are. A test should check that a backup IOException shows only the failure toast, that a thrown request leads the handler to receive what 4, and that a cancel followed by a retry actually writes the apk.